PhotoEventViewHolder refers to its share subscription and the empty placeholder through the short aliases am.c_2 and em.e_2. Readers cannot tell these are RxJava's Disposable and EmptyDisposable. The holder should name the real RxJava types, the same as other files using RxJava.

PhotoEventViewHolder keeps a shareDisposable that starts as a non-null placeholder. Because of that, onStopUsing can call dispose even when share() never ran. The field is typed as c_2 and set to e_2.INSTANCE, both brought in by unclear short names from am and em. Judging by how they are used, they are RxJava's Disposable and EmptyDisposable. Nearby code is moving to the real names too: the search presenter's placeholders and the chats navigator's signatures now use io.reactivex types. So I will import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable and retype the field with them.

Behaviour should stay the same. The field still starts as the empty instance, so disposing before any share is still harmless. The code that assigns from share() probably needs a look, to make sure the subscription it stores is typed as Disposable and compiles without a cast. A simple test would stop using the holder without ever sharing and check that it does not throw.